The intercom event bus uses bare integer codes (1–4) to tell events apart. Publishers and the intercom service's subscriber have to agree on these numbers by hand, which makes the code hard to read and easy to break. The event kinds should be named and shared so that both sides stay in step.

Right now the IntercomService handler switches on the raw session code. Case 2 takes a channel id and calls setActiveChannel. Case 1 reads a boolean and sets isGlobalEnabled. Case 3 stops and clears mPlayer when the service is not running. Case 4 pauses or resumes playback. PrefsModel posts ICMEventMSG(2, gid) and ICMEventMSG(1, enabled), so the meaning of each code lives only in comments on both sides. I'll give the four event kinds names in ICMConstant, the shared common package that both sides already reach: EVENT_BUS_ACTIVE_CHANNEL, EVENT_BUS_MUTE_ENABLE, EVENT_BUS_INTERCOM_ENABLED and EVENT_BUS_PAUSE_PLAY. Then I'll switch on those names and post with them.

The values have to stay 2, 1, 3 and 4, and they have to be compile-time int constants, or they can't be used as case labels. The (String) cast on getChannel() looks unneeded, since it probably already returns a String, but I'll confirm that before dropping it. The other places that post codes 3 and 4 still need a look so they use the same constants. A test should check that each constant keeps its old numeric value, and that posting each event still drives the same player behaviour.